In MainService, the two ResultListener callbacks, onResultSuccess and onResultFeilad, call their parameters by the placeholder name arg0. That says nothing about what they hold. They should have names that say what each one is, so the message handling and the check-in failure path read clearly. Behaviour must stay exactly the same.

Right now onResultSuccess takes a List<ReciveMsg> called arg0. It logs and returns when the list is null or empty. Otherwise it walks the list, skips null entries and handles OfflineMsg instances. onResultFeilad takes a String, also called arg0, and only sets isCheckInSuccess to false. It never reads the string. I'm renaming the list to msgs because that's what it carries. I'm naming the string reason because a failure callback's string is probably a reason. That's an inference, and it needs a look at where the callback is fired.

This is purely a rename of parameters. Each is local to its method, so no caller changes, and the @Override signatures stay the same. I'm leaving the misspelled method name onResultFeilad alone. It comes from the ResultListener interface, and renaming it would touch every implementer. The same cleanup of unclear local names is happening in neighbouring classes, so this fits with that. There's nothing new to test. Existing behaviour around the empty-list log and the isCheckInSuccess reset should stay exactly as it is.